The overload of JAVATool.addFragmentAddToBackStack that takes animation resources and an isCheckExist flag, but no tag, ignores that flag and always checks for an existing fragment. Callers who pass false to stack several fragments of the same class get only one. The flag should be honoured. When it is false, each call should add its fragment even if one of that class is already shown.

Today the tagless overload with the boolean gets the tag from fragment.getClass().getName(). It then calls the full tagged overload with a hard-coded true, and its Javadoc even says isCheckExist is ignored. Since the tag is the class name, a second fragment of the same class probably matches the existing-fragment check and is skipped. The fix is to pass isCheckExist through instead of true and to drop the misleading Javadoc. The overload just above, which has no boolean, keeps passing true, so the default behaviour for other callers stays the same. I don't add a new method or change the tagged overload; the parameter is already there and only needs forwarding. I still need to look at what the tagged overload does with the flag when it is false, to be sure it just adds without a lookup.

For a test I want a real FragmentManager. I'll use a Robolectric-built FragmentActivity with a FrameLayout root that has a generated view id. I'll add two plain Fragment instances through this overload with -1 for all four animations and false for the check. I'll run executePendingTransactions after each call so the second call sees the first fragment. Then I assert that getFragments() returns two. Before the fix the second add would probably be skipped, so this pins the forwarding.